In the mini browser, Back goes wrong once a page has been visited twice. If I go to page one, then page two, then page one again and press Back, I should land on page two, the page I was on just before. A browser history is a sequence of visits, not a set of addresses, so returning to an earlier address must not confuse Back. I also want a loopback regression test for this sequence, next to the existing test for plain back navigation.

The existing test in MiniBrowserTest starts a loopback HttpServer with two contexts, /one and /two. Each serves a small HTML page with a heading "page one" or "page two". The test types URLs into browser.location, clicks browser.go, and checks browser.back and browser.display_pane. I want a second test that needs exactly the same server. So I'll move the server setup into a private static helper that creates, starts and returns the server on an ephemeral port. Both tests can call it and still stop it in a finally block. Each test keeps its 30-second timeout, and the page handlers stay as they are.

My guess is that MiniBrowser tracks history by address instead of by position. For example, it might find the current page with something like indexOf, or skip URLs it has already seen. Either way, revisiting "one" resolves to its first occurrence, or isn't recorded at all. Back then disables itself or jumps to the wrong entry. I still need to read the history code to confirm this. The fix should keep an explicit index into the list of visits, so each Go adds an entry and Back steps one position back, whatever the URLs are. I'll also check what Go does after some Back steps: later entries should probably be dropped, as in ordinary browsers.

The new test loads one, two, one in order through the location field and the Go button. It then asserts that Back is enabled, clicks it, and checks that the display pane's text contains "page two". The pane text is included in the failure message, so a wrong page is easy to diagnose.